The class in app.settings named ErrorReporter does more than report errors. Callers also hand it general work through submit, for example StatusUpdateTask, so its name misleads anyone reading the call sites. It should be renamed to TaskDispatcher everywhere it is used, including StatCounter and the media, player and admin classes. Behaviour should stay the same so the codebase reads honestly.

In StatCounter, both counting methods query the "stat" table through DatabaseUtils.queryNumEntries. One applies a "todt < ?" filter and the other counts every row. Both catch any exception, pass a LogWriter to ErrorReporter.report with true, and return numberStats. The comment above the filtered query also names ErrorReporter. The name is the problem. Elsewhere, code such as LocationTracker calls ErrorReporter.submit with a StatusUpdateTask, so the class is really a general dispatcher for background work. I rename the class itself and do not add a wrapper or alias. A wrapper would leave two names for one thing and keep the misleading one alive.

For this file that means changing the import and both report call sites to TaskDispatcher, and updating the comment so it does not point at a name that no longer exists. The arguments, the true flag and the default return of 0 stay as they are. Every other importer across the project needs the same edit, and I should search afterwards for any leftover ErrorReporter references, including in comments. A compile is the main check. A test of the query failure path should still show one report call and a return of 0.